The test classes' doc comments start with journey codes like "J28-J30" that mean nothing to a reader without a separate list. Several @After hooks are also named b2c() even though they only reset state. Comments and names should describe what is actually tested and cleaned up.

In AepsTest the class comment opens with "J28-J30, J32, J34-J36" and mentions "J31 NetPaisa". Those codes point to a numbering kept somewhere else, so they add noise and will go stale. I'll drop the codes and keep the plain description of the hub, providers, receipt, history and face authentication. I'll also keep the note that nothing in the app opens NetPaisa.

The @After method is called b2c(), which suggests it switches the build flavour. All it actually does is blank AppController.outletID, token and apiMemberId, which clears the AePS log-in, so clearAepsLogIn() is the honest name. JUnit finds @After methods by annotation, not by name, so renaming it cannot change test behaviour. The same cleanup runs across the other test classes: their "J" prefixes go, and the other b2c() hooks get names that say what they reset. No new test is needed, since the existing suite should still pass unchanged.